The layout code refers to the shared fill modifiers through the opaque fields `c_2.c` and `c_2.a`. Nobody reading a screen can tell which one fills the whole size and which only fills the width. These references should read by intent in every screen, so layouts stay understandable and a wrong choice is easy to spot.

In this browser screen, the column's modifier is built from the inner padding and then `.g(c_2.c)`, which is the fill that covers the whole available size. Later a `FillElement` local called `fillMaxSize` is set to `c_2.a`, which is the width-only fill. That local name is misleading, and the bare letters `c` and `a` give no hint of which is which. I am pointing both references at the descriptively named `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, keeping the same mapping: `c` becomes max size and `a` becomes max width.

I am not renaming locals or changing behaviour here, so the layout stays identical. The same swap has to happen everywhere `c_2.c` or `c_2.a` appear: ScanResultsLayout, both SettingsScreen lambdas, ExploreScreenContent and CardLambda. I still need to check that the named fields are the same instances the letters referred to. A test, or a check of the layout, should confirm that the column still fills the whole area and that the width-only element still sizes only horizontally.